In the commercials tab, the play/pause state and the saved resume position are shared across all video rows. Pausing one clip makes the next row's first tap seek to that clip's pause point, or act as pause instead of play. Each row should keep its own state, so a fresh row starts from its beginning.

Right now CommercialsRecyclerVideoAdapter holds isPlay and currentTimeVideo as adapter fields, and every row's click listener reads and writes them. So if row 0 is playing, a tap on row 1 sees isPlay true and runs the pause branch on a clip that never started. If row 0 was paused at 12500, the first play of another row seeks to 12500. I am moving both fields onto the view holder and having the listener use holder.isPlay and holder.currentTimeVideo. Holders get recycled, so in onBindViewHolder, where the new URI is set, I also reset the flag to false, the position to 0 and the button to the play icon. Without that, a recycled holder would carry the old row's state. durationTimeVideo stays on the adapter because it is only assigned in the play branch.

The existing test checks that row 0 resumes at 12500. I will extend it. After that resume, while row 0 is still playing, tapping row 1's button should start row 1 playing at position 0.